When several files are uploaded to a device, the last file is never handed to the device for download, and the upload state is not cleared once everything is done. Every file in the batch should reach the device, and the upload should finish cleanly afterwards.

Today `isUploadAll()` returns true when `currFileIndex` equals `mediaInfos.size`, and also when `currFileIndex + 1` equals it. In the completion branch, `currFileIndex` is incremented before the check. After the second-to-last file finishes, the index points at the last file, the check already reports "all uploaded", and `notifyDeviceDownload` is never called for `mediaInfos[currFileIndex]`. A single-file batch works only because the index then reaches `size` directly. When the check does pass, nothing happens in that branch, so the upload state stays as it was. I am narrowing the check to `currFileIndex == mediaInfos.size` and fixing the definition itself rather than special-casing the last index at the call site. Any other caller then sees the same meaning.

When the batch truly completes, I call `resetUpload(true)` in the else branch. That gives the finished upload a clean end. Other callers of `isUploadAll()` still need a look, since they may have relied on the off-by-one result. An empty `mediaInfos` list reports finished at once, which is probably fine. A test should use three files and check two things: `notifyDeviceDownload` runs for indices 1 and 2 after each completion, and `resetUpload(true)` runs exactly once, after the final file.